When a caller sends a request header whose user or app credential is malformed JSON, the credential-identification endpoints in IdentifyController fail before reaching their error handling. As a result, the caller gets an unhandled failure instead of the controller's normal error response. Both the user-credential check and the app-credential check should answer bad credential input the same way they answer other verification failures, so clients always get a consistent reply.

In indentifyUserCredential, the header's userCredential string is parsed into a HeaderCredential with JSON.parseObject near the top of the method, outside the try block. In the app-credential method, the userCredential and appCredential strings are parsed the same way, also before the try. If either string is not valid JSON, parseObject throws. The exception then leaves the method without passing through the catch logic that the rest of the method relies on. The service call itself sits inside a nested try within that outer try, so a parse failure is the one path that skips handling.

The simplest fix is to move the parsing inside the existing outer try in both methods. The credential variables are only used within that block, so narrowing their scope costs nothing. Writing separate try/catch wrappers around each parse would duplicate handling the outer block probably already provides. I still need to check what the outer catch returns, so that a parse error maps to a sensible response.

Two inputs also need a look: a null credential header, and a parse that returns null. Either would make getCredential() throw a NullPointerException, which would now at least land inside the try. Tests should send invalid JSON in userCredential and in appCredential, and check that each endpoint returns its handled error response rather than throwing.